The task that saves the transport list still uses session, storage and editor types and calls (SdkSession, ConfigStorage, json.i, prefs.edit, notifyConfigChanged) that the rest of the app no longer matches. The other config savers already use the SDK classes directly. This task should do the same, so the app builds and transport lists are still saved and reported.

Right now the task takes the session's serializer and turns the list into JSON. It opens an editor on the session's preferences, puts the string under "sdk:config:extra:transports", applies it, and only then tells listeners that the config changed. SessionConfigSaver and ExtraConfigSaver already do the same job through the SDK's own types, even though those names are unclear. They get the editor from sdk.d.b(), cast it to s_2.b_2, write with c(key, value), commit with a(), and serialize with e.toJson, and ExtraConfigSaver notifies with sdk.d(). Rather than keep a separate wrapper around one caller, I'll point this task at j0_2 and follow that same pattern.

The behaviour has to stay the same. That means the same key, the same JSON of the list, and the notification still coming after a(), which the existing comment depends on. The field d and the method d() on j0_2 share a name. That works in Java, but it is easy to misread. The constructor's parameter type changes too, so whoever builds TransportsSaveTask probably needs a look. A test should check two things. First, the stored value under that key is the toJson form of the list. Second, listeners fire only after the write has been applied.